The assessment data loader cannot turn a downloaded questionnaire into the models the risk assessment screens use. Its loading steps and its getters are declared native and have no Java bodies, so the images, rules, answers, questions, branches, focus list, result text and risk matrix are never built here in Java. The chat-style assessment, the presenter and the result screen all depend on this data. The loader should build all of it in plain Java from the questionnaire and the score rule, tolerate missing or empty parts, and log what cannot be found.

Right now nearly every member of AssessDataLoader is native: h, both loading entry points a(Questionnaire) and a(ScoreRule), the per-part builders b through f, i and j, the lookups by code, the label builder, the type mappers, and the public getters b() through g(). The static lists (options, metricNames, scores, answers, questionIds, names) and the result fields are declared, but no Java code fills or returns them. The presenter and the activities are getting Java bodies at the same time and read through these getters, so the loader has to produce real data or the new screens have nothing to show.

I am giving each member a Java body and keeping the existing signatures, so callers stay unchanged. The one exception is the message lookup. It should return the questionnaire's Message2 rather than the assess-response Message, because msgPool holds Message2 entries. a(Questionnaire) runs the builders in a fixed order. The image pool becomes options, using the url as the name and the image id as the code. Rules become ScoreGroups, with before-messages as items and after-messages as extras. Answers become ScoreDetails whose options come from their answer items. Questions become ScoreDetailLists. Branches become SubjectGroups of Question children. After that, i() normalizes image codes in every message list, and j() prunes unused answers. The order matters: j() depends on the rule-to-answer map that d() fills, and f() looks answers and questions up by code, so those lists have to exist before branches are built. I keep that map as a static HashMap and clear it at the start of d(), so a reload does not keep stale entries.

For the risk matrix I read rect as indexed [subjective][objective]. Each cell names a RectInfo, and the cell becomes a LevelInfo combining that info's level and percent with the subjective level of the row and the objective level of the column. If a cell names a RectInfo that is missing, I log it and skip it rather than throw. The result name is the content of the first entry in msgBeforeShowResult, or an empty string if that message is missing. Focus question ids are appended to names when present.

Edge cases. The questionnaire's lists are often null, so a small nonNull helper returns an empty list, and the image and branch loops check for null themselves. Lookups for answer items, rules and messages log and return null, and every caller skips a null result. Question types outside 1 to 6 fall back to 1. A non-risk message whose type is not above 0 becomes type 1. A label with images uses the first image for its normal state, and the second for its checked state if there is one, otherwise the first again. A label without images is plain text. Question text joins the type-1 messages of the question with newlines.

I considered keeping the mapping closer to a straight field copy. The presenter, however, looks answers up by code and reads question text and options from Question children, so building those structures here keeps that logic in one place. The answer type passes through unchanged as the app's question type. That is probably right, but it still needs a check against the answer fragments.

A test should load a small questionnaire fixture and pin down several things: the number of options, groups, answers, questions and branches; that an answer not referenced by any rule is dropped; the rect-to-LevelInfo mapping for a non-square matrix; the two-image label and the one-image label; the fallback when a type is out of range; and that null lists and missing codes produce no exception.